The employee list adapter is hard to read and maintain. Its photo-loading chain is a run of single-letter calls with unclear names, and it points at odd classes under com.bumptech.glide.load rather than Glide's ordinary, documented request options. On top of that, the shared helpers it uses for the logged-in user, the admin check and the photo base URL are being renamed across the project, so this adapter has to follow. The wanted outcome is an adapter that reads clearly and behaves exactly as it does today: same photo URL, placeholder and caching rules, click handling and options-button visibility.

Right now, `onBindViewHolder` builds the photo URL from the logged-in user's company id and the row's employee id, for example `PHOTO_BASE_URL + "12_345.jpg"`. It then hands that URL to Glide through a chain of calls named `Z`, `l`, `f`, `i0`, `h` and `g`. The comment above the chain and the arguments tell me what they do. Two calls take the `ic_person` drawable, so they are the placeholder and the error image. `f` chooses between two disk-cache values based on `AppUtils.isAdmin()`. `i0` takes the admin flag, so it switches the memory cache. The last two take no argument. I read them as Glide's `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache`, `dontTransform` and `dontAnimate`. The disk-cache choice becomes `DiskCacheStrategy.NONE` for admins and `ALL` otherwise. That fits the admin skipping the memory cache too: an admin who edits photos should always see fresh ones.

The problem is readability and naming consistency, not behaviour. I use Glide's public option names so the next reader doesn't have to guess. The other choice is to move the options into a shared `RequestOptions` object. That would be a bigger change, and it is awkward here because the cache choice depends on the admin flag on every bind. Keeping the chain inline and just naming it properly is the smallest faithful step.

The helper names change in step with other files. `AppUtils.getLoggedUser()` becomes `getLoginResponse()`, and `MediaSettingsActivity` makes the same switch. `AppUtils.isAdmin()` becomes `isAdminUser()`. `ApiClient.PHOTO_BASE_URL` becomes `photoBaseUrl`. The admin check appears in three places: the Glide options, the row click listener (which sends status 5 to `viewEmployee`) and the options-button rule. All three have to move together, or the file won't build against the renamed `AppUtils`. The row model's own `user.isAdmin()` is a different method returning an int, and it stays as it is. I also need to check that nothing else in the project still calls the old `AppUtils` and `ApiClient` names.

A test should pin down what must not change. The URL format stays `<company>_<employee>.jpg`. Admins get no disk cache and skip the memory cache, while other users get full caching. `ic_person` is shown while loading and on error. The options button is still invisible when the row's `isAdmin()` is 1 or the login is not an admin, and that rule still overrides the earlier rights check.